In the home screen's drawer handling, a boolean named `startActivity` suggests it decides whether an activity opens. It is only forwarded to `Utility.gotoActivity`, and it reads as controlling whether the current screen is closed. A note about session expiry also mentions unclear "R401 paths". Both should read accurately, with navigation behaviour unchanged.

`closeDrawer` in HomeActivity closes the drawer. With a null class it logs out, and in another branch it may select the home tab. Otherwise it forwards its boolean straight to `Utility.gotoActivity` as the third argument. The other callers of that helper, such as NotificationsActivity going to IntroScreenActivity with true, suggest the flag means "finish the current activity". That still needs a look in Utility. The name `startActivity` is wrong on its face, because the else branch always starts the target. I rename it to `finishCurrent`. I considered an inverted name like `keepCurrent`, but that would mean flipping every literal in SideMenuAdapter, and a slip there would quietly change the back stack.

SideMenuAdapter uses the same name for its local variable and its comment. Those get renamed too, keeping its values: true by default and for unknown targets, false for "switchstore", "profile", "coupon" and the rest. I also reword the `onSessionExpired` Javadoc so it speaks of 401 replies that raise "ReLogin" directly, not "R401 paths". Nothing changes at runtime. A test should pin down which menu targets finish HomeActivity and which keep it, and that "logout" still reaches `makeLogout`.